CouponBrandSyncTime and many classes like it mark their injectable constructors and singletons with the unclear `dn0.a_2` and `dn0.f_2` annotations. Readers can't tell these are injection markers. They should carry the standard, readable injection annotations, so the DI wiring is obvious and maintainable.

Today CouponBrandSyncTime imports `dn0.a_2` and puts it on its constructor, which takes a UserStoreFactory and passes a SyncTimeStore up to SyncThrottle. Across the project the same opaque names appear. `a_2` sits where a constructor injection marker belongs, and `f_2` sits where a singleton scope belongs. Other classes, such as DefaultMenuSettingViewModel, already use the readable Hilt annotations next to them, and that mix is the problem. I'll switch the import to `javax.inject.Inject` and use `@Inject constructor`. The constructor parameters and the SyncThrottle setup stay as they are.

The alternative is a local typealias that keeps the short name. That would keep the obscurity, so I'm using the standard annotation directly. This file has no scope annotation. Other files need the same swap: `f_2` becomes `javax.inject.Singleton`, and `gk0.b_2` on PaymentRecyclerView becomes `AndroidEntryPoint`, with its field injection updated too. A build that generates the DI graph should confirm that bindings still resolve and singletons keep their scope.